The icon references in the empty, error and coming-soon views still use capitalized member names on AppIcons, and newer design-system components such as the AI assist card use the lowercase form. These views need to use the same naming so the module compiles consistently. Screens also need a plain empty state that takes only a title and an optional message and otherwise uses the standard defaults.

EmptyStateView defaults its icon to AppIcons.Sparkle. ErrorView draws AppIcons.Error in errorRed, and ComingSoonView passes AppIcons.Sparkle explicitly. The new components elsewhere, such as AppAIAssist, use AppIcons.sparkle, so the icon members are probably moving to lowerCamelCase. These three references have to follow, or this file stops compiling. It is a pure rename: the icons, sizes, tints and layout stay the same. I should still search the project for any other use of the capitalized names before I treat the rename as done.

For the plain empty state, the code already suggests a route: every call site could call EmptyStateView directly and pass body. I would rather add a thin EmptyState(title, modifier, message) that forwards message as body and leaves icon, actionLabel and onAction at their defaults. That keeps the sparkle icon and the no-button behaviour identical to EmptyStateView. The "message" parameter name probably matches what calling screens expect. A null message has to mean no body text, exactly as in EmptyStateView. A test should check that EmptyState shows the title, shows the message only when one is given, never shows an action button, and uses the same default icon as EmptyStateView.